The `obj()` helpers on EmptyInputAdapter return an ObjectAdapter typed to plain Object. Kotlin callers expect an adapter for the field-less input type DocumentFieldInput, so they fail to type-check or need casts. The adapter should be typed to DocumentFieldInput.

Today both `obj()` and `obj(boolean buffered)` build a `com.apollographql.apollo.api.ObjectAdapter<Object>` over INSTANCE. The no-argument form hands on to `obj(false)`. The Kotlin code that calls these helpers works with `app.graphql.schema.DocumentFieldInput`, the input type with no fields, and an `ObjectAdapter<Object>` does not match that. The generic type is simply too wide. The runtime behaviour is fine, because the adapter reads and writes nothing for an empty input.

The simplest fix is to change the type argument on both overloads and on the constructor call to DocumentFieldInput. I will keep the double cast through the raw `Adapter`, as the current code already does. I don't want to change the class declaration itself, because it implements raw `Adapter`, and its fromJson path throws ClassCastException, which other code may rely on. Erasure means nothing changes at runtime. The thing to pin down is compilation: a test should assign `EmptyInputAdapter.obj()` and `obj(true)` to an `ObjectAdapter<DocumentFieldInput>` without a cast. I still need to check whether other callers use the Object-typed return.